DataBeanFactory is not reliable when several threads use it at the same time. Two threads that both see no instance can each build one, so the factory may be constructed more than once. A thread that looks up a bean by its short name while the short-to-full-name mapping is being rebuilt can see an empty or half-filled map and fail to resolve names that do exist. The goal is a factory that is created only once and a short-name lookup that always sees a complete mapping, even under concurrent use, without changing which names resolve to which classes.

Today both the instance accessor and getMappings check whether instance is null, enter a synchronized block on DataBeanFactory.class, and construct a new factory without checking again. Two threads can both pass the outer check, then take the lock one after the other, and each assign a fresh DataBeanFactory. The field is also not volatile, so a thread could see a reference whose construction is not fully visible yet. createShortToLongMapping has a separate problem. It first replaces shortBeanNameToFull with an empty HashMap and then fills that shared map entry by entry. Any reader during the rebuild sees missing names, and an unsynchronized HashMap that is being written while it is read can behave unpredictably.

For the singleton I'll use the usual double-checked locking: make instance volatile and check for null again inside the synchronized block, in both places that create it. I'm keeping the existing structure and not switching to a holder-class idiom, because the constructor probably triggers loading from dataBeanPath, and moving it would change when that loading happens. For the mapping, I'll build it in a local map, apply the same subclass-preference rule there, and publish it with a single assignment to a now-volatile shortBeanNameToFull field. Readers then see either the old complete map or the new complete one. The comment about dropping stale names still holds, because the local map starts empty.

Readers must not hold on to the map across calls expecting it to update, and nothing should mutate it after publication. Code that writes into shortBeanNameToFull elsewhere still needs a look. The dataBeans map is not covered here. A test should start many threads on the accessor and assert that only one instance results. It should also check that lookups running during repeated rebuilds never miss a known short name, and that subclass preference is unchanged.